In the client aids table, the date column shows the aid's raw string form instead of a readable date. It should show the date of the aid's current state, formatted like the order dates and in the clinic's time zone when one is set. Otherwise staff cannot read when an aid last changed.

OrderCellRenderer already formats orders: it shows the invoice number, or the order id while there is none, then the order date through its dateFormat, which respects the clinic's time zone. Any other value falls through to toString(), or to an empty string for null. The client aids table probably puts the ClientAid object itself into its date column and reuses this renderer, so that cell shows whatever the aid's toString() gives. I will add a branch for ClientAid that formats getModifiedTime() with the same dateFormat. That date stands for the aid's current state. Reusing dateFormat keeps the time-zone handling in one place, which is better than writing a separate renderer.

An aid with a null modified time should show an empty cell and not throw. I also update the class comment. A test should check an aid with a set time, an aid with a null time, and that orders and plain values still render as before.